Three small bugs in the Nielsen plugin need fixing. The configKey check misses an empty string that is not the same object as the literal. Disabling the plugin drops the command queue before the final Nielsen shutdown work has a chance to run. And after a resume, the timer-paused state is never cleared.

The constructor path compares `_config.configKey == ""`. That is a reference comparison, so an empty key built at runtime slips past the validation. Using `isEmpty()` after the null check fixes this. In `disable()`, `_queuedNielsenCommands` is set to null right after `cancelAllCommands()`, before `disableNielsenAPI(true)` runs. Anything that call queues, and anything still pending, is probably lost. I want to cancel first, then disable the API, then call `flushQueuedCommands()` so that final shutdown traffic goes out, and only then null the queue before `super.disable()`. I still need to check that `flushQueuedCommands` handles a queue that has just had `cancelAllCommands()` called on it.

In the resume check, the condition tests `_nielsenTimerPaused` but the body clears `_nielsenPaused`. So `_nielsenTimerPaused` stays true, and `resumeTimer()` can fire again on every later pass through that check. The fix is to clear the flag the condition actually tests.

Tests should pin down three things:
- An empty configKey built at runtime throws.
- Commands queued during disable still get flushed.
- `resumeTimer` runs only once per pause.